Tests that share files through FileProvider fail or misbehave once an earlier test in the same process has used it. Each test should start from a clean app state, so that a file URI resolves against the current test's app folders and not an earlier one's.

The reset routine in AppHost clears the activity stack, nulls CoreActivity's static model field and sets its initialized field to false. It then resets the Engine and prepares a fresh Application from RuntimeEnvironment. One piece of process-wide state it leaves alone is FileProvider's static sCache. The support library keeps path strategies there, keyed by authority, and each strategy holds the root folders it found the first time. Robolectric gives every test its own data directories. The cached strategy therefore still points at the folders of the first test, and later URIs probably resolve to paths that no longer exist. That is likely to matter for the new procedures tests, which seem to export and share results.

I'll reset sCache through ReflectionHelpers.setStaticField to a fresh HashMap. This matches how the CoreActivity statics are cleared, because FileProvider has no public reset. I'll leave a comment explaining why. A test should share a file in two tests in a row and check that the second URI maps to that test's own folder.